The copy-schedule success fragment builds its presenter and declares its view-binding hooks through helpers and types with opaque names: bu3, hz7 and cne. A reader cannot tell what these do, or that they are the standard Dagger provider helpers and the AndroidX ViewBinding type. The fragment should use those well-known library APIs directly, matching the sibling fragments being updated the same way. Behaviour must not change, and the code should become readable and easy to maintain.

Today onCreate wraps a PresenterFactory2 in bu3.b(...) and calls get(). It feeds the factory hz7.a(this), hz7.b(args.getSourceSchedule()) and hz7.a(the destination schedules converted to a List). onBindingCreated and the inflate override both use cne as the binding type. From how they are used in this and the other fragments, bu3.b is probably a double-check (memoizing) provider, hz7.a a non-null instance factory, hz7.b its nullable variant, and cne the ViewBinding interface. I should confirm that against their definitions before swapping them.

The mapping I plan is: bu3.b becomes DoubleCheck.provider, hz7.a becomes InstanceFactory.create, hz7.b becomes InstanceFactory.createNullable, and cne becomes androidx.viewbinding.ViewBinding. Keeping the nullable variant for the source schedule matters. If that argument can be null, InstanceFactory.create would throw, so the nullable form has to stay. I could keep the opaque helpers and only rename them locally, but the other fragments are moving to the real library names. Consistency wins, and the local aliases would just add indirection. The overridden method signatures have to match the base class, so BindingFragment4's abstract declarations probably need the same ViewBinding type, or this will not compile. A test should pin down two things: the presenter is still built when the source schedule is absent, and onBindingCreated still receives a CopyDaysSuccessBinding and sets the toolbar title.